The demographic form has several faults. With two date fields, a picked date lands in the wrong one. Only one dropdown is checked for a required answer. Required text and number fields pass when blank. A patient name with quotes reaches the server as broken JSON.

The photo flow has faults too. Backing out of the camera still opens the preview. A failure to create the photo file gives no feedback. A gallery image that cannot be read silently re-sends the previous image.

Each field should get and validate its own value, the submitted data should stay intact, and failed photo steps should not carry on as if they had worked.

Several faults in this activity come from one pattern: state that belongs to one field is kept in a single shared slot. The date click listener calls showDatePicker with a captured dateField. The dateSetListener probably writes into the activity's dateField member, which ends up pointing at the last date field built. So with two dates, picking one fills the other. The required-select check has the same problem. It reads selectField.getSelectedItem(), a single spinner reference and probably the last one created. It compares that against the current field's uiText plus "*", so only one select is ever really checked.

For the date, I'll pass the tapped view itself, as (EditText) v, into showDatePicker. There I set this.dateField to it before showing the dialog, so the existing listener writes into the right field. For selects I won't keep a spinner per field. Each select's listener already stores its choice in fields_value under its field id, so the check reads that. A null value or the placeholder text means not chosen.

Required text and number fields are checked with fields_value.containsKey. A field that was typed in and then cleared still has a key, so an empty answer passes. I'll require a non-empty value with TextUtils.isEmpty instead.

The payload is built by Gson-serializing a JSONObject and then stripping every backslash. That removal destroys escaped quotes, so a name like Asha "Ash" produces invalid JSON. The Gson output is already well-formed, so I'll send it as is. The server then gets the nameValuePairs wrapper with proper escaping, which the existing test already parses. Whether the backend minded the extra escaping before is worth a look, but a broken string is clearly worse.

The photo paths need three fixes:
- The 1888 camera result is handled whatever the resultCode, so cancelling the camera opens PreviewDisplay with a path to an empty or missing file. I'll also require RESULT_OK.
- When FileUtils.createImageFile throws, the catch is empty and nothing tells the user. A try_again_error toast covers that, and the null photoFile already stops the intent.
- In the image load task, the cursor is only closed on the happy path. I'll close it in a finally block. In the catch I'll set imageBytes to null so a failed decode doesn't leave the previous pick's bytes behind to be uploaded again.

I still need to check that the post-execute step reports a null imageBytes rather than sending it. A null cursor just throws into the outer catch and ends in the same null state.

Tests should pin the visible behaviour:
- Two date fields: tapping the first and confirming 2024-01-15 fills only that field (01/15/24) and leaves the other empty.
- Two required selects: leaving the second at its placeholder blocks submission even when the first is chosen.
- A name containing quotes round-trips through the sent demographic JSON.
- If practical, a cancelled camera result does not start the preview activity, and an unreadable gallery URI does not re-send an earlier image.